The newer SJ8 Pro control screen misbehaves in three ways. Reopened after the app was closed, it crashes because no camera is connected. When a mode change gets no answer from the camera, every control stays disabled for good. The screen may also not know its starting mode. It should close cleanly without a camera, free its controls after a failed mode change, and start from the camera's actual mode.

Right now onCreate calls SJCamManager.getCamera().getCameraChip() straight away. When the system restores this screen after the app was killed, there is no camera, so that call throws. The simplest fix is to check for a null camera right after registering with EventBus and finish before anything else touches the camera. Separately, the mode-change request disables every control and re-enables them only when the camera answers. Its onResponseError is empty, so a lost or late reply leaves the screen frozen. I want that branch to call allControlViewEnable(true). The older SJ8ProCameraControlActivity needs the same fix, and its test waits out the 15 s answer timeout and then checks that the setting and shutter views are enabled again.

The method that reads mCamera.getCameraModel() to pick the video or photo picker list never stores that value in mCurrentModel. Other code probably compares against mCurrentModel, so I record it there. Running initParams before init probably lets init rely on fields that initParams sets. I still need to check that nothing in init is required by initParams. A test should open the screen with no camera and expect it to finish, not crash.